The owner-info registration form no longer matches the shared form components and handler types it relies on. The phone field with the country picker, the gender picker and the date-of-birth picker have changed their parameters. This screen still uses the old names, so it breaks the build along with the sibling screens being updated. Bring this form in line so it compiles and behaves as before. Every field should still validate on typing and on Next, and changing the country code should update only the country. The date-of-birth picker should open from the field, and submitting should clear focus first.

Right now `CyraVexViewItem` builds the whole owner-info form from small handler objects. Each one is built with the states it touches and passed as `onValueChange`, `onNext`, `onClick` and so on. Fields like the name fields, email, phone, date of birth and both passwords each have a value-change handler and a Next action. The phone field also gets a `CountryValueChange` for `onCountryChange`. The date-of-birth field is made clickable with a `DateOfBirthClick` that receives a `FragmentManager`. Gender goes through `GenderPicker(value, onValueChange)`. The terms blocks are plain composable calls, `TermsContent` and `CommunityTermsContent`.

The shared components have moved on underneath this. In the sibling registration view, `CountryPickerOutlinedTextField` is now called with `onCountryCodeChange` and no `countryPickerEnabled`. `GenderPicker` takes `selectedGender` and `onGenderSelected`, and the password field no longer takes `isPassword`. This file still uses `onCountryChange`, `value` and `onValueChange` on those components, so it no longer compiles. The handler types it constructs also need to match the ones the project now has: `CyraVexViewLambda3Input`, `FocusValidationHandler`, `TextValidationHandler`, `CyraVexViewLambda7`, `TextChangeActionHandler`, `CyraVexViewLambda17` and the rest. I'll swap each old name for its counterpart and keep the arguments and their order, so every handler still gets the same states, focus manager, keyboard controller and callbacks as before.

The date-of-birth click is the one real type change. The click handler now wants a `FragmentActivity` instead of a `FragmentManager`, probably because showing the picker needs the activity for its context or its support fragment manager. So the constructor parameter becomes a `FragmentActivity`, and I import it. I'm keeping the name `fragmentManager`, though it now reads oddly. Renaming it would break any caller that passes it as a named argument, and this change is about type alignment, not naming. Callers that build `CyraVexViewItem` must now pass an activity, so I need to find each construction site and update it. I also need to check whether the `FragmentManager` import is still used anywhere here or can go.

For the terms sections I'm replacing the direct composable calls with `CyraVexViewLambda15(windowInfo, languageState, termsPopupState)()` and the equivalent community variant. Constructing the object and invoking it on the spot only works if its `invoke` is itself `@Composable`. I have to confirm that, or the content will fail to compile or won't render inside the Box. The other option is calling whatever composable those classes wrap. But then this file would mix two styles, while every other slot already goes through a handler object, so I'd rather stay consistent.

A few edge cases need to hold after the swap. The comment on the phone field says a country change writes only `countryState` and leaves the typed number and its error alone. The new country handler is built with `countryState` only, which keeps that. The confirm-password `isError` still combines `confirmPasswordError.first && passwordError.first`, unchanged. The gender handler still receives `onGenderChanged`, so the owning screen's gender validation keeps firing.

For tests I'd write a Compose UI test against this form. Typing in each field should clear that field's error, and Next should move focus and run the matching validation callback. Changing the country code should leave the phone text and its error untouched. Selecting a gender should update `genderState` and call `onGenderChanged`. Tapping date of birth should open the picker from the hosting activity. The submit button should clear focus and hide the keyboard before `onSubmit` runs. Both terms blocks should render, with the community one appearing only when its condition holds.